Chat messages that the server sends with command 1006 never show up in the live-room message list. Only cmd 1004 text and cmd 1005 gifts are displayed. Messages of type 1006 are ordinary chat text, and viewers should see them rendered like any other chat line.

In LiveMsgRecycleAdapter, getItemViewType returns the message's cmd directly as the view type. The comment there says only 1004 (normal message) and 1005 (gift) get a holder. In onCreateViewHolder, the switch inflates item_live_msg and builds a HolderChatMsgNew for 1004, with a separate branch for 1005. The binding switch calls showMessage for 1004 and binds nothing for types it does not recognize. A 1006 item therefore falls through both switches. It has no proper holder and no content, so the message is effectively invisible.

A 1006 message carries the same payload as a normal chat line. The simplest fix is to add 1006 as a fall-through case next to 1004 in both switches and update the comment. That keeps the raw cmd as the view type. I could map 1006 onto 1004 inside getItemViewType instead, but that would hide the real cmd from anything that reads the view type. Any other cmd still gets no holder.

A test should confirm that a 1006 SocMsg inflates HolderChatMsgNew and that showMessage receives it. I should also check that 1004 and 1005 behave exactly as they did before.